The mail header parsing code still depends on older helpers for string comparison and header tokenizing, and it builds mailbox addresses with a long literal. Consolidate it onto the shared utilities so parsing of day names, addresses and header parameters behaves the same and stays maintainable.

In MailHeaderParser, the day-name check compares three characters of the input at offset[0] against each entry of dayNames. It does this case-insensitively through StringArrayUtil.compare using CultureInfo.getCompareCulture(), and advances the offset by 3 on a match. I want that comparison to go through com.aspose.email.internal.util.StringUtils.compare instead, with the same arguments, so that one comparison helper is used everywhere. The mailbox builder passes 0L as the third MailAddress argument. I'm changing it to a plain 0, which probably matches the parameter type the constructor expects. Both edits should leave behavior unchanged.

Alongside this, HeaderParameters.parseParameters stops calling AddressParser.skipFolding and readName. It uses MailHeaderParser.findNextSignificant and readOptionalToken instead, so those members need to be reachable from that class. Tests should check that day names are matched case-insensitively, that text with no day name still falls through, and that parameter parsing still throws FormatException on an empty name.